Deleting a message in the message center can remove the wrong row if the list changes while the delete request is in flight. For example, another deletion may finish first, or the list may refresh. The message the user tapped should be the one that disappears, or nothing should happen if it is already gone.

Right now MessageDeleteCallback keeps only the activity and the position captured when delete was tapped. In onSuccess it calls adapter.items.remove(position) and then adapter.c(position), which is probably the adapter's row-removed notification. The existing comment assumes the list doesn't change while the request is pending, and nothing enforces that. Two overlapping deletes, or a reload, shift the indices. Then the wrong message is dropped, or the index is out of range. I'll capture the item itself in the constructor from MessageCenterAc.getAdapter(activity).items.get(position). On success I'll find its current index with indexOf and remove and notify only when the index is 0 or more.

Guarding only against the index being out of bounds would still remove whatever row happens to sit at the old position, so identity is the real fix. indexOf depends on equals, so I still need to check what the items' equals does. If equal messages can repeat, the first match is the one removed. A test should start two deletes, complete the later one first, and check that each callback removes its own message. It should also check that a message already missing from the list leaves the list untouched.